The shopping-list fragment overrides lifecycle and framework methods under unclear one- and two-letter names. There are B() for resume, y() for destroy-view and a field J for the root view. Its adapter click stream is fed through a(...), and item decorations are attached with recyclerView.a(...). The companion's factory is called create(), and the Javadoc points readers at these cryptic names. Reading or maintaining the fragment means guessing what each call does. I want the fragment to use the standard, readable lifecycle and framework names, with its comments and factory name matching, and with behaviour unchanged. The sibling filter and item fragments should get the same cleanup.

Right now ShoppingListFragment overrides B() and y(). B() calls super.B() and then passes shoppingListAdapter.rowClicks and deleteClicks to the presenter. y() calls super.y() and then clearCache(). findCachedView reads the root view from a bare field J. openFirstList pushes the first ShoppingList into the adapter with rowClicks.a(...). The recycler setup attaches its spacing decoration with recyclerView.a(...). None of these names says what it does. The comments inherit the problem: one says B() dereferences the adapter, and another says lookups return null "when J is null".

My plan is to rename each one to the meaning it clearly has from how it is used. B() becomes onResume() and y() becomes onDestroyView(), with the super calls renamed to match. Reading J becomes getView(). The subject emission becomes onNext, and the recycler call becomes addItemDecoration. I keep the bodies as they are, so the order stays the same: super first, then the presenter bindings, and super first, then clearCache. The adapter still has to exist before onResume, because the null-before-onViewCreated caveat on shoppingListAdapter is unchanged. I rename create() to newInstance(), which is also the new name for the items fragment's Companion.invoke, and I update the Companion Javadoc.

A rename only works if the new names are the ones the base classes and types actually declare. I still need to check that BaseFragment exposes onResume, onDestroyView and getView under those names, and that the rowClicks type has onNext. Otherwise the @Override annotations would not compile, or a method would silently stop overriding anything. Every caller of Companion.create() also needs updating, and so do the FilterListFragment, FilterIngredientsFragment and ShoppingListItemsFragment counterparts. The items fragment also moves from g.b.c0.a to PublishSubject. One subtlety: in findCachedView, swapping the field read for getView() must keep the semantics that a null root returns null without caching anything.

For tests, I want to check a few things. Resuming the fragment should bind both rowClicks and deleteClicks to the presenter. After the view is destroyed, the view cache should be empty. openFirstList should still emit the first list on rowClicks, and mark it selected only when selectionEnabled is true. Companion.newInstance() should return a fresh fragment with no arguments.